The routing helper puts the account-info route ahead of the invitation-progress route, both in its path constants and its forward methods. We want invitation progress listed first and account info last in both places, so the file reads in a consistent order. Routing behaviour must not change.

RouteUtil holds two class-name constants, PATH_INVITATION_PROGRESS and PATH_ACCOUNT_INFOS. Each has a forward method that builds an Intent through intent(className) and starts it on CommonAppContext.sInstance. Nothing is broken. The point is layout: I want the invitation-progress pair first and the account-info pair last, with each constant in the same position as its forwarder. I will move the existing declarations without renaming or rewriting anything, so every caller of forwardAccountInfos and forwardInvitationProgress keeps working unchanged. I am doing the same kind of move in MainHttpUtil, where cancel and getBaseInfo go to the end of the class with their bodies unchanged.

Since this is a pure reordering, the constant strings and their comments must stay exactly as they are. Member order has no effect on static initialisation of these string constants. A test only needs to confirm that each forward method still launches the intended class name.